New memories and weekly bumpies get their "not yet uploaded" state from an enum called ContentType. That name reads as though it describes what kind of content the item is, not where it stands in syncing. The state should be expressed under a name that says it is sync status, so readers stop confusing it with a content-kind field.

When MemoriesActivity builds a new Memory2, it passes ContentType.New after the two System.currentTimeMillis() timestamps for created and updated time. createWeeklyBumpie does the same for Bumpie2. The enum value really marks the record as new and not yet synced with the backend. Calling it ContentType invites confusion with fields that hold media or content kind. It is clearer to refer to the enum as SyncStatus. I am keeping the New value and its position in the constructor calls, so the behaviour should not change.

Besides these two call sites, every other use of the enum needs updating. That probably includes the entity classes, DAO type converters and any persisted string or ordinal mapping, which must keep the same values so stored rows still decode. The import in this activity changes to the new name. A test should build a Memory2 and a Bumpie2, check that both start as SyncStatus.New, and confirm that they round-trip through storage unchanged.